In the content directory list, untitled items only inherit a section title when the item right before them has one of its own. A second or third untitled item in a row ends up with no title. A title should carry forward through any run of untitled items until the next titled item. Separately, the refresh indicator should clear once all scheduled work has finished, and the flow should stop being watched after that.

Right now `mapIndexed` fills an untitled item from `contentDirectoryItems[i - 1]`, which is the original, unfilled list. A title therefore reaches only the very next item, and the rest of an untitled run keeps a null `sectionTitle`. The fix is to read from the already-filled previous result, and `runningReduce` does exactly that. Its accumulator is the previous output item, and the first element passes through unchanged, so a leading untitled item still keeps a null title without needing an `i > 0` guard. I prefer this to a manual loop with a mutable "last title" variable because it stays a single expression, like the current code. I should check how `runningReduce` behaves on an empty list before relying on it there. Tests should cover a titled item followed by several untitled ones, a leading untitled item, and an empty list.

In the refresh code, `collect` keeps collecting `workInfosLiveData` after the flag is cleared. Using `first` with the all-finished predicate suspends until the first matching emission, then stops collecting and sets `refreshingFlow.value = false`. An empty work list still counts as finished, so the flag still clears on the first emission.